The deserializer code in SkillDetailTimeline and similar classes puts explicit casts such as (List) on the result of decodeSerializableElement. The typed call already returns the right type, so each cast is noise and hides the real typing. They should go, with behaviour left unchanged.

In the deserialize loop of SkillDetailTimeline, the cases for indices 1, 2 and 3 each call dec.decodeSerializableElement with the descriptor, the index, the matching entry in ks and the current value. They then cast the result to a raw List before assigning it to targets, skills or secs. The previous value is still passed in, so a repeated element is decoded with what was read before, and the seen bits 2, 4 and 8 are set as they are now. The casts only make sense if the call's generic return type does not line up with the fields. I believe the call's type parameter comes from the serializer and the previous value, so the cast is probably redundant, but I still need to check how ks is declared.

If ks is a raw KSerializer array, dropping the cast could give unchecked warnings or a compile error, so I must confirm the fields keep compatible types. The same cleanup applies in the other serializers that use the same pattern. That includes nullable calls like decodeNullableSerializableElement, Set and Map fields, and one cast on the value in a serialize method. A round-trip test should show that repeated keys and the seen mask behave as they do today.